When I tap a feedback category's radio button directly, it shows as checked, but the form still behaves as if no category were chosen. Only tapping the surrounding tagged row counts. Both ways of choosing a category should register the selection.

In viewClick, a position comes in only when the clicked view is a tagged view group. The loop over mButtons checks a button when either `i == position` or the clicked view's id matches that button's id. So a direct radio-button tap does check the right button visually. However, position keeps whatever value it had from the tag lookup, so select_position probably stays -1. afterTextChanged then treats the form as having no category.

The simplest fix is to set position to i inside the matching branch. Whatever later assigns select_position from position then sees the real index for both kinds of click. I still need to check that select_position is set from position after the loop. The select_position comment should also mention radio buttons. A test should tap a radio button directly and confirm that select_position equals its index, then repeat through a tagged row.